The native ad classes reach the activity's root layout through an instance reference, `appActivity.root`, even though `root` is a static field on `AppActivity`. This triggers static-access warnings and makes the code misleading to read. The code should use the static field plainly, without changing any behavior.

In `NativeAdStageCheck`, a runnable adds `container` to the root layout. On close, a removal runnable is posted to the root; it hides the container, clears its children and detaches it. All of these go through `appActivity.root`. `root` is static on `AppActivity`, so the instance qualifier does nothing; it reads as if each activity had its own root. It also draws a static-access warning. Qualifying the field with the class, `AppActivity.root`, states the real ownership. Behavior stays the same. The null check on `container` and the posting to the root's UI thread are unchanged. `appActivity` is still needed for `cocosCallback` and `recoverBanner`, so the field stays.

`NativeAdBanner` has the same pattern in its add runnable and in `destroy()`, and should get the same fix so the two classes match. I'll also look for any other `appActivity.root` uses across the project. Nothing here needs a new test. A quick manual check should confirm that the ad still attaches to and detaches from the root as before.